In several list adapters, the overridden RecyclerView and BaseAdapter callbacks take their parameter as a bare `i` where the framework API calls it `position` or `viewType`. In BlastRankAdapter's onBindViewHolder that `i` is used for the list lookup, the displayed rank, the top-three switch and the indexes into the icon and gradient arrays, which makes the binding logic harder to read and review. The parameters should carry their meaningful names, with behaviour unchanged, so the code matches the framework contract and reads clearly.

In BlastRankAdapter.onBindViewHolder the adapter position arrives as `i`. It is used to fetch the HostRankBean from rankList, to set the rank text to `i + 1`, as the switch key for the top three rows, as the index into numberIcons, and at `i * 2` and `i * 2 + 1` into gradientColors for the row background. Nothing is wrong with how it runs. The problem is readability: a reader has to work out that `i` is the adapter position before the `* 2` gradient indexing and the `+ 1` rank make sense. The framework names this parameter `position`, so I am renaming it to that.

I am keeping this a pure rename. Every use of `i` in the method becomes `position`, so the switch cases 0 to 2, the RTL orientation choice and the default branch behave exactly as before. I am not touching the logic: not swapping to getAdapterPosition, not refactoring the gradient table, not changing the rank numbering. Each of those changes behaviour, and a rename should stay easy to review. The one risk is missing a single use of `i`. A stray reference would fail to compile rather than silently misbehave, because no other `i` is in scope in this method.

For consistency I am doing the same rename in the sibling adapters. That covers onCreateViewHolder's `viewType` in TemplateRankAdapter and TaskAdapter, onBindViewHolder in TemplateRankAdapter, CommonTemplateGiftAdapter and TaskAdapter, getItemId in AffinityRankAdapter, and getView in the two face grid adapters. None of this needs new tests. The existing rendering should be unchanged: rows 0 to 2 get the icon and gradient, and the rank text is position + 1. A quick visual check of a rank list in both LTR and RTL is enough.